In the favourites (collect) screen, deleting an entry can remove the wrong row from the list, or crash, when the server replies after another delete has started or after earlier rows have shifted. The list should always drop exactly the entry the user asked to delete.

Today the delete method stores the tapped index in the field position1 and the list in mylist, then fires an AsyncHttpClient request. When the reply's result equals "10000", the success callback calls mylist.remove(position1). Because position1 is a shared field read only when the reply arrives, a second delete started in the meantime overwrites it. Even without that, an earlier removal shifts every later index, so a stored index can point at a neighbour or past the end of the list.

I will take the Msg at list.get(position) into a final local before the request and remove that object in the callback instead of the index. This ties each reply to its own row whatever order replies come in. Removing by object relies on equals, which probably falls back to identity for Msg; that fits, since it is the same instance. If the row is already gone, remove simply returns false. The debug print of position1 can stay. A test should start two deletes, answer them out of order, and check that exactly those two rows are gone.